The JEI plugin registers its brewing category by wrapping a single category in an explicit raw IRecipeCategory array. The project is getting rid of redundant casts and noise like this, and this file should register the category as plainly as the API allows while behaving the same.

In registerCategories I take the gui helper and call addRecipeCategories with a hand-built raw array, new IRecipeCategory[]{...}, that holds one BrewingLikeCategory for BREWING. The only reason the IRecipeCategory import exists is to support that array. As I understand JEI's registration API, addRecipeCategories takes varargs, so passing the category directly gives the same single-element call. It also drops the raw array type, which probably draws an unchecked warning. The same cleanup is happening elsewhere in the project, where casts on registry get() calls and casts after instanceof checks are being replaced with pattern variables or plain typed expressions.

I'll pass the new BrewingLikeCategory straight in and remove the import that's no longer used. Ordering doesn't change: JEI still calls registerCategories before registerRecipes, so BREWING has a category by the time recipes arrive, and the existing comment still holds. I don't see a runtime behaviour to test. The check is that the project compiles and that the brewing tab still appears in JEI with its recipes.